The chart's gradient fill class is named GradientFill, but everything that uses it, including ChartModel's field, constructor, getter, setter and even the setter's own error message, calls it a "gradient model". The class should be GradientModel so it matches its sibling model classes (LineModel, LabelModel). Code that builds or reads a chart's gradient then refers to it by that name.

ChartModel keeps a gradient fill next to a LineModel and a LabelModel. The type of that fill is GradientFill, while the field is gradientModel, the accessors are getGradientModel and setGradientModel, and the null check throws "GradientModel must be not null". The class is being renamed to GradientModel, so ChartModel has to follow. That means the field type, the three-argument constructor's parameter, the no-argument constructor that builds a default fill, and both accessors. Behaviour stays the same. The setter still rejects null with IllegalArgumentException, and the constructor still goes through the setters, so a null argument still fails there.

The gradient class is Serializable, and ChartModel is too. Renaming it changes the serialized class name, so any saved charts that store the old name probably won't load afterward. That needs a check. Every other reference to GradientFill in the project also has to switch over, probably including renderers that read the fill. A test should build ChartModel both ways, confirm that getGradientModel returns a GradientModel, and confirm that setGradientModel(null) still throws.